In FisheyeSearcher, the variables that record which column holds the path, author and changeset id are named as though they were counts. They actually hold column positions, with -1 meaning the column was not found. That misleads anyone reading or maintaining the result-to-link mapping. The names should say what the values really are, and behaviour must not change at all.

While building search results, the searcher walks the headings list. When a heading's value is "path", "author" or "csid", it stores the loop index i in pathCnt, authorCnt or csCnt. Each of these starts at -1. Later, for every row, it compares each item's position against those stored values to decide whether to attach a browse URL, a user URL or a changeset URL. The suffix "Cnt" suggests a tally, but nothing is ever counted. These are positions, and -1 is a sentinel for "heading not present". It is a naming problem, not a logic bug, and it makes the comparison i == pathCnt read oddly.

I'm renaming the three variables to pathIndex, authorIndex and csIndex and leaving everything else alone. That keeps the -1 initial values, the heading string matches, the if/else-if order and the URL construction. I considered something heavier, like a map from heading name to index. That would change the structure of a method that works, for no gain, so a plain rename is the right size. All uses are local to this method, so no other code needs touching. Existing behaviour should be pinned: a result whose headings include path, author and csid still produces links in those columns and null links elsewhere. A result missing one of those headings still gets no link for it.